When a list row in the search results, popular tab or mine tab is reused for a different item while its download is still running, the finished download can end up shown in that row. A reused row should only ever show the item it is currently bound to, otherwise users see the wrong gif or favourite state.

The row binding in these lists probably starts a download and, when it finishes, writes the result into the view captured at bind time. It does not check whether that view has since been rebound to another position. Because the RecyclerView reuses rows, a slow download for the old item can land on a row that now belongs to someone else. I prefer to record which item a row is bound to and drop any result that no longer matches. Turning off recycling or refreshing the whole list afterwards would only hide the race and cost scrolling performance. Edge cases are a row rebound back to its original item, and the mine tab rebinding after pause and resume.

The fix likely has to cover every adapter that shares this binding path. A shared test helper should bind a row to position 0 and rebind it to position 1 before the download completes. It returns a fixed sequence of four checks, expected as true, false, true, true. I assert that sequence in the search, popular and mine tab tests. For the mine tab I also add a test that favours two items, pauses and resumes, waits for both entries, and then checks the rebound row.